The child-click handling in HealthExamRecordsFragmentB does not match the item layout's view IDs, so tapping "add result", "health manager" or "send" on a health exam row does nothing. All three row actions should respond again, with their existing behaviour unchanged.

The onItemChildClick handler switches on view.id against R.id.health_project, R.id.examined and R.id.transfer_to_other. The row layout's clickable children have probably been renamed under a health_exam_item_ prefix (add_result, health_manager, send), so the old IDs no longer identify the tapped views. The when branches don't match, and the taps fall through silently. The fix is to point each branch at the new ID and leave its body alone. Add-result still opens AddProjectResultActivity with the HealthExamTable and recordFile extras. Health-manager still toggles a HealthExamManagerItem and scrolls to it. Send still calls viewModel.send and dismisses the progress dialog in the callback.

I could add aliases in XML for the old IDs, but that leaves two names for the same view, and the prefixed names are clearer. I still need to check that the adapter registers these same new IDs as child-click targets, and that no other code references the old IDs. A UI test should tap each of the three views and check that the matching action fires.